The test helpers that answer a modal dialog (enter text, then confirm; or press the first button) click the first button they find, and that is not always a labelled button such as OK or Yes. The result is that prompts in GUI tests such as naming a gate get the wrong answer or fail. The helpers should press the first labelled button.

Today `text` and `firstButton` both call `find(d, AbstractButton.class)` and click whatever it returns. That is the first `AbstractButton` anywhere in the dialog's component tree. A dialog can hold unlabelled buttons that come before OK or Yes, probably arrow or decoration buttons inside a text field or spinner, or inside the look-and-feel's option pane. So the click lands on the wrong control. The new plot tests answer gate-name prompts through `Answer.text("R1")`, and they need the confirm button to be pressed reliably.

I will write a small recursive search over `getComponents()` that returns the first `AbstractButton` whose text is not empty, and route both helpers through it. I am not widening the generic `find`, because other callers still rely on its plain type match. If no labelled button exists, the search returns null and `doClick` throws. That is acceptable in a test helper. A test should show that a prompt answered with `text` records the typed name, for example that the drawn gate is named R1.